When the prompt's call button is tapped, the test only checks that the phone is vibrating at all. It should check the exact vibration pattern that is played. That way, a change to the haptic feedback, or a pattern that ends up empty, fails the test instead of passing quietly.

In PromptTest, tapping R.id.call is checked with assertDialed("5550100"), then CallHelper.pendingCall, then isVibrating() on the Vibrator shadow, then isFinishing. isVibrating() only says that something started. It does not tell a short tap buzz apart from a long or repeating one. It may also depend on timing, since the vibration can stop before the assert runs. The new call-log tests also need to check the call-end feedback pattern, so I want a single shared way to read it.

I'm adding a vibration() helper to AppCase that returns the shadow's getPattern(). It is documented as giving the pattern of the last vibration, or null. PromptTest then asserts {0, 60, 0} with assertArrayEquals and no longer needs the android.os.Vibrator import. The Context import probably stays, since other code in the file may still use it. If nothing vibrates, the helper returns null and the array assertion fails, which is the behaviour I want. The test fixes the exact pattern, so anyone who changes the feedback pattern must also update this test.